In the lecture player, the previous and next controls misbehave at the ends of the playlist. When a section title sits before the first lecture, pressing previous on that lecture should do nothing, but it does not. Pressing next on the last lecture should also do nothing. Both should report that no move happened and keep the current lecture, so playback never lands on a title or runs past the end.

The playlist is a list of mixed items: lecture entries, and plain strings that act as section headings such as "第一章". The navigator is built from a start index and that list, and moving previous or next probably just steps the index. It either treats a heading as a valid stop or lets the index go past the bounds. At the start, the first real lecture can sit at index 1 with a heading at 0. A check that looks only for index 0 therefore lets previous land on the heading, which has no id to play. I want the move to skip non-lecture items and to refuse when no lecture remains in that direction, rather than clamp to the raw list bounds. Refusing means returning false and leaving the current position untouched.

The test should build the list from the lectures and put a heading at index 0. Starting at index 1, moveToPrevious must return false and getCurrentId must still be the first lecture's id. Starting at the last index, moveToNext must return false and the id must still be the third lecture's. Callers that read the boolean to enable or disable the buttons probably need a look too.